The main mod class stores its mod identifier in a constant called RESOURCE_LOCATION, which is misleading because the value is the mod id passed to @Mod and @Mod.Instance, not a resource location. Rename it to match the Forge mod-id convention so its purpose is clear.

Today MelnoNix declares a public static final String named RESOURCE_LOCATION holding "melnonix". It feeds both the @Mod modid attribute and the @Mod.Instance lookup. The name points to something else in Forge, a namespaced ResourceLocation, so anyone reading or reusing the constant could think it is a resource path prefix and not the identifier Forge registers the mod under. Renaming it to MODID follows the usual Forge idiom and says what the value is. The string stays "melnonix", so the registered mod id and the instance injection behave exactly as before.

I rename it rather than adding a second constant beside the old one. Two names for the same value would keep the confusion alive. Since the constant is public, other classes may read MelnoNix.RESOURCE_LOCATION. Those references need a look and must be updated too, or the build fails. No behavioural test applies. A successful compile and the mod still loading under "melnonix" is enough to confirm the change.